Integer ranges across the app, such as calendar year spans, minute bounds and percentage limits, are built from the local kz1 class and declared through iz1 or kz1. Those names say nothing about what the value is. This lambda's year range should use the standard Kotlin integer range type like the rest of the code, so that its meaning is clear and the types line up.

TeamCalendarScreenLambda takes its year range as a kz1, keeps it in the untyped uiState field, and in the kind 0 branch casts it back to kz1 while declaring the local as iz1. The value starts life elsewhere, where js0.b is built from kz1(1900, 2100, 1). The other range holders are moving to kotlin.ranges.IntRange in the same sweep: WorkerNotificationPreferences, the company policy form, and the annual calendar's day range. If this constructor still asked for kz1, callers passing js0.b would fail to compile. So I change the parameter type, the cast, and the local declaration together, and add the import.

I keep the constructor's slot order and the field it stores into, uiState, as they are. Only the type changes. Callers that construct this lambda will probably need a look to confirm they now pass an IntRange. The rest of the kind 0 body reads the range as before, and whether the members it uses exist on IntRange still needs checking. A compile of the module is the real test. Beyond that, a check that the calendar still offers 1900 through 2100 would pin the behaviour.